The history test only covers visits made in the current run, so every row lands under today's header. Nothing checks how the history list handles entries the engine already holds from an earlier day. I want the test to also cover a visit from yesterday that was recorded before this session. The list should show today's host group at the top, then a yesterday header with that older page under it. This matters because the day-based sectioning and ordering of history is user-facing and is not verified today.

Right now the test loads two pages that share a host and opens history. It asserts two rows, with the today header first. After a click on row 1 it expects four rows, with the second page before the first. Nothing in it exercises the yesterday section or older stored entries, so a bug in the day bucketing or section order would pass unnoticed.

To seed an older visit I plan to go through the engine's own history entries rather than fake the adapter. I build a HistoryEntry with a GURL, a title "Old page" and a visit time of yesterday at noon, put it in a HistoryEntryList and hand it to HistoryUtil.ExportEntries before the two page loads. I pick noon so the entry cannot fall on the wrong side of midnight, whatever the local time zone or the time of the run. Time.FromJavaTime converts the calendar millis. I probably need to confirm that ExportEntries writes into the same store the history view reads from, and that it does so before openHistory runs.

The collapsed list should then be exactly today's header, the host group row, the yesterday header and "Old page". I compare against the whole list but take the group row from the list itself, because its label depends on the local server's host. Once the group expands there are two more rows, so six in total. The existing checks on rows 2 and 3 still hold, because today's group stays above yesterday's entries.